In the meeting member dialog, the "mute all" and "stop all cameras" handlers each repeat the same loop over members, with the permission check and per-member action. The two copies can drift apart over time. I want one shared path for applying a member setting to every manageable member, with both bulk actions behaving exactly as they do now.

Right now onAllMute and onAllStopCamera in the MeetingMemberDialog listener each walk the members list. For every member where canManageTargetMember returns true, they call executeMemberSettingAction with buildMemberSettingItem, passing an empty string. The two bodies differ only in the type code: 1 for mute, 4 for stop camera. That duplication is the whole problem. If one loop later gains a filter, such as skipping the local user or a guard for an empty list, the other will not get it.

I'll pull the loop into a private helper on the activity that takes the type code, placed next to executeMemberSettingAction, and have both callbacks delegate to it. I'm keeping it a plain int parameter rather than adding an enum, because buildMemberSettingItem already takes the int and the single-member paths probably pass raw codes as well. Behaviour should be identical: the same members are iterated and the same filter and items are used. A test should check that each bulk action still issues one setting action per manageable member, with type 1 or 4 respectively, and skips members that fail canManageTargetMember.